The list model and detail screen still call every entry a "podcast": the fields, getters and variables read as podcast name, description and link. The app, in the com.cymelin.modernmodMCPE package, actually presents Minecraft maps. I want the naming to say maps throughout, so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now the adapter binds each row from the Model accessors getpodcast_name and getpodcast_desc. On click it starts DetailActivity with the extras "image", "name", "role", "link", "imgcoversatu" and "imgcoverdua", filled from the same podcast-named getters plus getpodcast_link. DetailActivity reads those extras into podcastname, podcastdesc and podcastlink and passes the link to dengarkan. Nothing is broken. The names are simply leftovers that no longer describe the content. I rename the Model fields, constructor parameters and getters to map_name, map_desc and map_link, and I update the adapter calls and DetailActivity's locals to match.

I deliberately leave the intent extra keys as they are, including the odd "role" for the description. The comment warns that renamed keys silently fall back to defaults on the reading side, so renaming only the Java identifiers avoids that risk. Any other callers of the Model constructor or getters probably need a look, because the getter renames will break compilation wherever the old names are still used. A quick check should confirm that the list rows and the detail screen still show the same name and description after tapping an item, and that the same link still reaches dengarkan.